The password-setting flow and the other background tasks publish their events by calling an unclear single-letter method, `b`, on the event bus. That makes the code hard to read and review. Events should be published through the bus's readable `post` method, and the behaviour should not change.

Right now `SetNewPasswordRunnable.run()` calls `EventBus.getDefault().b(...)` for everything it publishes. That covers the `ToggleEvent(true)` at the start, the `PasswordSetEvent` and `PlaceholderAction` after a successful `setNewPassword`, the `NetworkException` itself, the `RestError` pulled out of a `RestErrorException`, and the `IOException`, which is also logged. The name `b` is unclear and says nothing about what happens. I'm renaming these calls to `post` and leaving the event order and the catch structure as they are. I'm not touching the exception handling or the logging, because the goal is readability, not a change in behaviour.

The same `b` pattern appears in the sibling tasks: registration, push marking and fetching, profile update, the password confirmations, and address removal. They all need the same rename so the bus API is used consistently. I still need to check that the bus class exposes `post` with the same semantics and that no other caller still uses `b`. A test should check that a successful run posts the toggle, then `PasswordSetEvent`, then `PlaceholderAction`. It should also check that each failure type posts the toggle and then only its error object.